The internal Dagger provider methods in the common module's AppModule companion get a JVM name that depends on the module and build variant. Anything that refers to them by their compiled name probably only matches in one variant. Every variant should expose the same fixed method names, matching the release names, without making the providers public.

Each provider in the AppModule companion object (providePostExecutionThread, provideExecutor, providePreferencesManager, providesAndroidAccountManager, provideContext, provideContentResolver, provideGson) is marked internal. Kotlin therefore emits it under a mangled JVM name that carries a module suffix. That suffix probably changes between debug and release, so code or rules that bind to the compiled name are tied to one build. I want to pin each name explicitly with @JvmName and spell out the release form, name$common_release, so that every variant agrees.

I could drop internal and make the providers public, which would give plain names. But that widens the module's API just to satisfy naming, so I keep the visibility and only fix the names. Each string has to match its function name exactly, including the plural in providesAndroidAccountManager. A typo would silently create a different method name. The annotations sit on companion members, and I still need to check that Dagger picks those up as before.

The same treatment applies to SystemServicesModule in this module. BannerModule in the app module uses its own app_dratetiaRelease suffix.

A check should build both debug and release and confirm that the generated factories compile. It should also confirm that the JVM method names on the companion class equal the pinned strings.